The job test where an old user changes inviter does not use a real existing code. It first registers a brand-new user under a random phone number with `Math.random`, then searches for that user's generated invitation code. So every run is different, and the test never checks the real case: a user typing another shop's invitation code, such as "SHOP02", and seeing that shop's owner. Taps in this test also should act like a real user's click, the same way across all the job tests.

Today the inviter test locks the server store and registers a fresh account with a phone number built from `Math.random` and the shop code "SHOP02". It types that account's `invitationCode` into `SearchInviterActivity` and checks that `tv_nikeName` shows that account's `nickname`. This has two problems. The test depends on random data and on touching the store directly. And the code being searched belongs to a throwaway user, not to the other shop. I would rather type "SHOP02" itself and assert the fixed nickname "店主小青", which is probably the seeded owner of that shop. The server's seed data still needs a look to confirm that "SHOP02" is searchable as an invitation code and resolves to that name. If it does not, the test will fail at the `until` on `rel_search_result` visibility instead of at the nickname check. The method name should describe the new scenario, searching another shop's code.

The local `tap` helper resets the butterknife debounce state by reflection and then calls `performClick` directly. The other job tests are moving to a shared `Steps.click` from the goods test package. I'll route `tap` through it too, so every test clicks views the same way, whatever extra checks that helper does. The reflection reset and the main-looper idle stay as they are.

The rest of the flow stays unchanged. It opens account information, goes to my inviter, taps change, searches, confirms in the popup, and uses the existing follow-up assertions. What the test should pin down is that a real shop code resolves to its owner and that the change request goes through.